In the bird subtitle effect, each word spawns its own sparkles, but when one word is drawn, live sparkles from other words are drawn with it. The result is duplicated or misplaced sparkles whenever several words' sparkle windows overlap in time. Each word should draw only the sparkles it created, so sparkles stay tied to their own word.

Right now a shared `particles` list holds every `Particle`. When a `WordState` sets up its sparkles, it appends 6 to 9 of them, each placed at random inside the word's show rect. In the draw loop, a particle is skipped only when `timeFrameLineJump` is outside `[startTime, endTime)`. Nothing ties a particle to the word that made it. So if two words' sparkle windows overlap, drawing either word also paints the other word's sparkles, and those probably get drawn more than once per frame.

The simplest fix is to give each `Particle` an `owner` reference. I set it to `this` when the particle is created inside the word state, and the draw loop skips any particle whose owner is not the `state` being drawn. An alternative is a per-word particle list, but that means reworking the shared list and whatever clears it. Tagging the owner keeps that structure as it is, and I'd expect the extra comparison per particle to cost little. A test should have two words whose sparkle windows overlap, and check that drawing one word renders only its own particles, including at the exact start and end frames.